When the background queue is full and rejects a password-protected Office document, the caller still gets a main-thread answer. But that answer takes its own separate path with a special code, not the normal result delivery. It should arrive as an ordinary failed open through the same delivery as every other outcome. Cleanup should also explicitly remove only the decrypted copy.

Today, on RejectedExecutionException, the task logs the error and posts an OfficeResultRunnable carrying taskRef, cancelled, appContext, password, wiper and a byte code of 12. That is a second way of answering the caller, and it can drift from the normal path. I want the rejection branch to build a plain IntStringPair with value 2 and post a lambda that calls deliverResult with the same arguments the normal path uses. Any nonzero code already reads as a failed open, so no special code is needed. The OfficeResultRunnable import then goes away. The sibling ODF task is moving the same way.

In the finally block, I switch from DocumentUtils.deleteFile to deleteDecryptedFile so that cleanup clearly targets the decrypted output. On the rejection path the failure pair probably has no label, so I need to check that deliverResult copes with a null label and does not try to delete anything. A test should pin down three things when the queue rejects: exactly one main-thread result, reported as a failed open, with the password still handed to the wiper.